The ticker data model's field names drift from the names used by the upstream instrument and trading payloads: companyName versus commonName, marketData versus trading, and so on. Rename them to match the source data so the mapping reads one-to-one and is harder to get wrong.

When WatchlistItem builds its TickerData, it passes named arguments companyName, exchangeName, marketData, beforeHoursData, afterHoursData and instrumentTypes. The values come from fields called companyName, exchange.commonName, compositeTrading, compositeBeforeHoursTrading, compositeAfterHoursTrading and instrument.types. That mismatch makes the mapping harder to follow. TickerData's properties are being renamed to commonName, exchangeCommonName, trading, beforeHoursTrading, afterHoursTrading and types, so this call site has to use those new parameter names. The values themselves stay the same, including the mapToExtendHoursTrading calls, toTickerMeta and mapTypesName. Only the labels change.

The rename belongs in the TickerData declaration itself. Keeping the old names and adding aliases would leave two vocabularies in place. Every other place that constructs or reads TickerData, including UI bindings, copy() calls, serializers and tests, probably needs the same rename. Any JSON or persisted form keyed on the old property names needs a look too, so existing data still deserializes. A test should build a WatchlistItem and check that each TickerData field holds the value from its matching source field.